A plain synchronous command goes out with no stream-control marker on its request. Only a synchronous stream command is marked as starting. Replies, including intermediate ones the application pushes to an invocation, should be handled the same way whether the command was a stream or a single-reply call. So every synchronous command's metadata should open its exchange, while the command type still tells the two kinds apart.

Today newSynchronousMetadataWithoutContext returns whatever newCommandMetadata builds, and that request carries no stream control. newSynchronousStreamMetadataWithoutContext also calls newCommandMetadata, then converts the result back to a builder and sets StreamControl.start on the request builder. So only the syncStream type begins an exchange. The stream-state and stream-control handling in the pipeline probably needs that marker on every command it tracks. With intermediate replies now being sent to invocations, a single-reply synchronous call probably needs to be a started exchange too.

Rather than patching each public factory, I'll set StreamControl.start on the request in newCommandMetadata, next to setType. The stream variant then reduces to a single call with CommandType.syncStream, and the round trip through toBuilder goes away. The command type still separates a single reply from a stream.

newCommandMetadata may have callers I haven't checked, such as an asynchronous path, and each would now get the start marker as well. That still needs a look. A test should check that both synchronous factories produce a request with StreamControl.start, and that each keeps its own command type, destination, source and optional client info.